Other parts of the app now call screen-setup and find-item-by-id helpers on AppConfig under names it does not offer, some from Kotlin, which reaches companion members differently. Those calls do not resolve and the build fails. AppConfig should answer all of these callers with its existing behaviour.

AppConfig.Companion already does this work. indexOfById walks a list of BaseInfoObject and returns -1 when nothing matches. setSize(width, height) records the screen dimensions, and initScreenInfo(activity) reads screen info from an Activity. The callers use other names: setScreenSize, init, findEpisodeIndex and findIndex on the Companion, plus a static indexOfById on AppConfig itself. I won't rename the existing methods, because code that uses them today would then break. Instead I add thin delegates that only forward the call, so there is still one implementation. The static indexOfById follows the pattern OonaApplication uses: Kotlin reads `Companion` as the nested class, not the field, so it needs a real static on the outer class.

List and Activity must be imported in this file. That is probably already true, since the existing signatures use both types, but it still needs a look. Any setSize conditions carry over unchanged because setScreenSize just calls it. A test should check that findIndex, findEpisodeIndex and the static indexOfById return the same index as Companion.indexOfById, including -1 for an id that is missing. It should also check that setScreenSize and init leave the same state as setSize and initScreenInfo.